Restaurant rows from the "others" list cannot be handed between screens or kept across a configuration change, because the model cannot go into a Bundle or Intent. The search suggestions also need to show these stores, with a category, a tag such as when the store opens, and a numeric rating and distance, and there is no clean way to build one from that data. A missing open flag from the backend must not crash the app. Each store record's single logo should also be usable as the row's phone logo. Existing callers must keep working.

At present OthersRestaurantData is a plain holder with many fields. It has a no-argument constructor, a twelve-argument one and a long one that fills every field. The twelve-argument constructor takes a primitive boolean for isStoreOpen and sets the store* fields but not id, name or imageUrl, so those three stay at their defaults. Any caller that reads getName or getImageUrl on such an object therefore gets nothing. The class does not implement Parcelable, so screens cannot pass it through an Intent or keep it in saved state. ClosedRestaurantData and the new category models are being made Parcelable in the same pass, so this class should match them.

I plan to write Parcelable by hand, not use Serializable. The sibling classes already do it that way, and a plain field-by-field write keeps the format explicit. The read constructor and writeToParcel must list the same fields in the same order, including headerTitle and the two new fields, storeCategory and storeTag. The nullable Doubles (latitude, longitude, avgRating, minimumOrder, distance) go through writeValue and readValue so that null survives the round trip. The booleans go as bytes. cuisines uses writeStringList and createStringArrayList, which handle a null list. logoImages goes through writeParcelable. I still need to check that LogoImages is itself Parcelable.

For the crash on a missing open flag, I will change the twelve-argument constructor's isStoreOpen to a boxed Boolean and store `isStoreOpen != null && isStoreOpen`. Existing callers that pass a primitive still compile through autoboxing. The same constructor will also copy storeId into id, storeName into name and storeImage into imageUrl, so both sets of getters agree.

For the search suggestions I want a separate constructor, not a pile of setters at each call site. It takes the store's address, image URL, category and tag, plus rating and distance as primitive doubles. It delegates to the twelve-argument constructor, passing the image URL as storeImage, empty logo and banner, the rating as text for averageRating, and an empty averageCost. Then it sets storeCategory, storeTag, avgRating, the rating string and distance. The parameter order differs from the other constructor: address and imageUrl swap places. The two constructors stay distinct only through their last two parameter types (String versus double), so I need to read each call site carefully.

Store records carry a single LogoImageData, and the row reads a LogoImages. I will add a setLogoImages overload that wraps the URL as the phone logo and maps null to null. One edge case: a literal `setLogoImages(null)` becomes ambiguous between the two overloads and will no longer compile. I need to look for such calls and cast them.

A test should parcel and unparcel a fully populated object and check every field, especially the nullable Doubles when they are null, the two booleans, a null cuisines list, and storeCategory and storeTag at the end of the stream. It should also check that the twelve-argument constructor turns a null open flag into false and fills id, name and imageUrl. Finally, it should check that the suggestion constructor turns rating into both avgRating and the rating strings.